The test anEmptyFirstNameIsNotSent fails whenever another test in the class has already saved a profile. It expects the "tempRegUrl" request list to be empty, but the fake server keeps earlier tests' requests. The test should pass regardless of test order, while still proving a blank first name sends nothing.

Right now the test fills et_name with whitespace and clicks btn_update. It checks for the "Please enter firstname" toast, idles for 300, and then asserts that server.requests("tempRegUrl") is empty. The fake server probably lives longer than a single test, likely shared across the class. So any earlier test that performed a successful save leaves its request in that list, and the emptiness check fails for a reason unrelated to this test's behaviour.

I could clear or reset the server between tests, but that touches shared setup, and the other tests may depend on how it works now. The smaller fix stays inside this test. I record the size of the "tempRegUrl" list just before the click, then after the idle I assert the size is unchanged. This still catches a stray request fired late, since the check comes after the wait. It also holds when the test runs alone, where the starting count is zero. A short comment should explain why the count is captured first.